Several activities check the Android version against bare numbers such as 19, 21 and 23 when they set up the status bar and handle permissions. These checks are hard to read and easy to get wrong. They should use the named platform version constants so each threshold says what it means. Behavior must not change.

In SplashActivity's status bar setup, the code compares Build.VERSION.SDK_INT with the literals 21 and 19. On 21 and up it clears the translucent flag, lays content out fullscreen, draws system bar backgrounds and sets a transparent status bar color. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The numbers work, but a reader has to remember which release each one is. Lint also favors the named codes. I'll switch to Build.VERSION_CODES.LOLLIPOP and KITKAT. Those equal 21 and 19, and the >= comparisons stay as they are, so every device takes the same branch as before.

The same cleanup goes across the other activities. SearchActivity gets LOLLIPOP, and its fully qualified android.os.Build becomes plain Build, which probably needs an import there; I should check. MainActivity and FeedbackActivity get M for 23. MainActivity also gets GINGERBREAD and FROYO for 9 and 8 in the settings-intent fallback. Other files may still have bare numbers and need a look. There's no logic to test beyond the build compiling and the branches staying the same.